The photo gallery screens misbehave when things go wrong. If copying a photo to the device's Pictures folder fails, the app presses on as though the copy worked, and the hand-off to another app can crash. Every wallpaper set leaves an asset stream open, and every MediaStore lookup leaves a cursor open, which builds up over a session. The "is this photo entry empty?" test compares strings by identity, so an empty entry can slip through. I want a failed copy to show the existing wallpaper-failure message instead of crashing, nothing left open, and empty entries recognised.

Right now the method that copies an asset into Pictures catches an IOException from the copy, prints the stack trace and carries on. It never stops early, so the caller can't tell a failed copy from a good one, and whatever it returns afterward describes a file that may not exist or may be only partly written. The wallpaper-via-other-app branch then builds a File from imageUri.getPath() and passes it to findOrInsertMediaUri. If I make the copy method return null on failure, which is the honest signal, that line throws a NullPointerException. So the two changes have to go together: return null from the catch, and have the caller check for null before touching the Uri.

For the failure message I'll reuse R.string.failed_to_set_wallpaper and show it as a long Toast. This branch only runs with wallpaperEnabled true, so the user is trying to set a wallpaper, and that message fits. Then the caller returns. It's better to stop than to open a chooser with nothing to share.

findOrInsertMediaUri queries the MediaStore and returns from inside either branch without closing the cursor. I'll wrap everything after the query in try/finally and close the cursor there if it isn't null. The cursor can be null when the query fails, so the null check matters. The early returns stay where they are and the finally handles every exit. I'll also move the final return null inside the try so all three outcomes close the cursor the same way.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll put the close in a nested finally right around setStream. That way the stream closes whether setStream succeeds or throws, and an IOException from close itself falls into the existing outer catch, which already clears wallpaperPending. A single outer try-with-resources would need more restructuring around the wallpaperPending flag and the analytics call, and the nested finally leaves those untouched.

The path check uses photoFiles[selectedIndex] != "", which compares references. Strings coming out of getStringArray are probably not the interned literal, so an empty entry likely passes as non-empty and produces a folder path with no file name. Switching to !"".equals(...) also handles a null entry without throwing. Other != "" comparisons on photo paths in this file still need a look.

The sibling gallery activities have the same copy-failure fall-through, leaked cursor, unclosed wallpaper stream and identity string check. They need the same fixes so behaviour is consistent.

A test should cover four things. First, force the copy to throw and check that the Toast appears and the media lookup is never reached. Second, check that the cursor is closed on all three branches of findOrInsertMediaUri: found, inserted, and neither. Third, check that the asset stream is closed both after a successful setStream and after one that throws, with wallpaperPending cleared in the failure case. Fourth, check that an empty entry in the photo-files array is not treated as a real file.